The notes screen paints itself with hard-coded colour numbers: the status bar, page background, search box, note titles, the pin and delete actions, form labels and edit fields. The login, attendance and history screens repeat the same numbers the same way. Any retheme or small colour tweak means hunting down every copy, and copies drift apart. Each screen should take its colours from one shared palette so they stay consistent and can be changed in one place. Nothing on screen should look different after this work; every colour must keep its exact value.

Right now NotesActivity sets each colour inline. onCreate passes 0xFF1B6EF3 to Ui.statusBar. buildPage fills the page with 0xFFF2F4F8. The search field uses 0xFF17202E for text and a rounded background with a 0xFFE5E8EF border. The note header draws its title in 0xFF17202E, the pin toggle in 0xFF1B6EF3 and the delete action in 0xFFF04438. label() uses 0xFF6B7A90, and the edit-field helper repeats the text and border colours from the search box. The other activities use the same values: LoginActivity, AttendanceActivity and HistoryActivity each have their own copies, some written in lowercase hex. The colours agree only because someone typed them identically each time.

The fix is to give each recurring role a name in one place. That place is Ui, which every screen already calls for statusBar, text, round and dp. The roles are accent, page background, primary text, secondary text, divider/border line and error. I'll refer to them as Ui.ACCENT, Ui.BG, Ui.TEXT, Ui.TEXT_SUB, Ui.LINE and Ui.ERR. HistoryActivity also needs a hint tone, Ui.TEXT_HINT. I still need to check whether these fields exist in Ui and add any that are missing. Each one must hold exactly the literal it replaces: 0xFF1B6EF3, 0xFFF2F4F8, 0xFF17202E, 0xFF6B7A90, 0xFFE5E8EF, 0xFFF04438, and 0xFF9AA6B8 for the hint. Then the change only renames values and nothing moves on screen.

One alternative would be Android colour resources with getColor. But these screens build views in code and already route styling through Ui's static helpers, so plain int constants there fit the existing pattern. They also avoid a Context lookup on every call. Another option is to leave each activity's literals alone and add only a per-file constant, but that keeps the duplication across files, which is the real problem.

I'm deliberately leaving some values literal. The hint text colour 0xFF8A96AA on the search box and edit fields is not the same as the history screen's 0xFF9AA6B8. Mapping both to one hint constant would change one screen's appearance. The input fill 0xFFF2F6FC also has no palette role yet. The login gradient's second stop 0xFF4C8DFF and the tab strip's 0xFFF4F7FC stay as they are too. Merging near-identical shades is a design decision and shouldn't be slipped into a refactor. When it comes to mapping, the role matters as well as the value. The pin action uses the accent because it is an accent-coloured action, and the delete action uses the error red because it is destructive. The new names should say that, not just "blue" and "red".

Every activity that repeats these numbers needs the same treatment, or the palette gets bypassed again. That includes the login, attendance and history screens, and probably others that still carry copies. The lowercase hex there, such as 0xff1b6ef3 and 0xfff2f4f8, is the same int, so mapping it to the constant changes nothing. I'll grep for each palette value in both cases to catch the stragglers.

A test should check that every palette constant equals the literal it replaced. Then a later edit to Ui becomes a deliberate visual change, not an accident. Comparing screenshots of the notes list, the edit form, login and attendance before and after would confirm there is no pixel difference. The delete action's red, the pin action's blue and the field border colour should be checked specifically.